When `Unzip` fails, for example because the entry name is missing from the archive, it returns false. It still truncates or creates the output file and leaves the archive and output file open. Failed calls should leave `outPath` untouched and release every handle, whether the call succeeds or fails.

Today `Unzip` opens the `ZipFile`, then immediately opens a `FileOutputStream` on `outPath`, and only after that looks up the entry. If `getEntry` returns null, `getInputStream` throws. The catch-all `Throwable` handler returns false, but by then the output file has already been created or truncated. Nothing closes the zip or the output stream on that path or on any other exception, as the existing comment admits. So a bad entry name destroys whatever was at `outPath` and leaks handles.

I'll declare `zipFile` and `out` before the try and open the output stream only after the entry's input stream is obtained. That way a failed lookup never touches `outPath`. A finally block closes `out` and then `zipFile`, each guarded against null, with an `IOException` swallowed so cleanup can't change the return value. Closing the `ZipFile` closes its entry stream, so `in` needs no separate close. The success-path code sits between the two hunks and needs a check that it doesn't also close these resources in a way that clashes. Double-closing is probably harmless for these streams. Tests should check that a missing entry returns false and leaves a pre-existing `outPath` byte-for-byte unchanged. They should also check that a valid entry still extracts correctly.